Every test that taps a list row has to pass the RecyclerView along with the row it taps. That is redundant, because the row already knows its parent. Tapping a row should need only the row. This cuts noise across the UI test suite and removes a chance to pair a row with the wrong list.

In PaymentsTest and many other test classes, row taps go through Screens.tapRow(list, row). The list argument only repeats where the row lives. In the payments upload step, for example, the call passes rows next to plain. That is noise, and if the two ever disagree the call could quietly tap the wrong place. I want a single-argument Screens.touch(view) that takes the row and works out its RecyclerView from the view's parent when it needs one. Every tapRow call site in the suite then moves to touch.

I will reuse the name touch rather than overload tapRow. That way there is one obvious helper for a row tap, and old and new forms can't sit side by side. One edge case needs a look: a row that has been detached or recycled has no parent, so the helper should fail loudly there instead of doing nothing. The tests should keep their current assertions. PaymentsTest still expects PaymentStatusActivity to show "TXN_FAILURE" after the FAILURE row is touched, and the upload flow still opens the PDF dialog, so behaviour should stay the same.